When the app starts through its normal splash path, the SDK's destroy() does nothing. That path calls initBase and then initModules, not init(). The modules it starts are therefore never shut down on exit. Teardown should run however the SDK was started, and destroy() should stay harmless if it is called twice.

destroy() returns early unless isInited is true, and the comment says that flag is set by init(). AppBootstrap, however, starts the SDK with initBase followed by initModules. initModules starts the update, cloud and netdev services, among others, through initModule, but it never sets isInited. So on the real launch path the flag stays false and destroy() silently skips teardown. I could have AppBootstrap call init() instead, but that would change the startup sequence, and the splash runs those steps in the background after consent. Setting isInited = true at the end of initModules, once every module has started, is the narrower fix. It covers both entry points, since init() probably goes through initModules anyway, though I still need to check that.

The guard stays as it is, so a second destroy() still returns early, provided destroy() clears the flag. I'll update the comment on destroy() to name both ways of starting the SDK. A test should boot the SDK the way the splash screen does, call destroy(), and check that teardown actually runs. It should then check that a second call is harmless.